Two screens keep their own copy of the logic that carries a picked photo's EXIF orientation over to the re-encoded file: the account (profile picture) screen and the contact screen. The copies have drifted: the account screen reads file URIs by path and skips content URIs on older Android, while the contact screen always reads through the content resolver. Both screens should share one behaviour so photos keep their rotation consistently and future fixes apply everywhere.

The account screen's `copyOrientation` returns early on a null `uri`. For a `file` scheme it builds an `ExifInterface` from `uri.path`. For any other scheme it opens a stream through `contentResolver` only when `Build.VERSION.SDK_INT >= N`, and otherwise gives up. If it gets an orientation, it writes it into the saved `File` with `saveAttributes()` and prints any exception. The contact screen's private version skips the scheme split and the version check. It always opens the source through `contentResolver.openInputStream`, returns if there is no source or no tag, and otherwise does the same write.

I'll adopt the contact screen's shape and move it into the existing `HavUtil` object, taking a `Context` for the content resolver. Both activities then call it with `this`. The content resolver should also open `file` URIs, so the path branch isn't needed. Dropping the version check, though, means the `InputStream` constructor of `android.media.ExifInterface` runs on every device. I still need to confirm that the app's minimum SDK is at least N, because the account screen's guard no longer protects that constructor. The caller sites stay the same. The account screen still copies before `compress(file)`, and the contact screen still copies before `compress(destination!!)`. Imports that become unused in the activities, probably `ExifInterface`, `Build`, `Uri` or `File`, need a look.

A test should check four things. A source carrying an orientation tag passes it to the target file. A null source leaves the file untouched. A source without the tag leaves the file untouched. A `file://` source works as well as a content URI.